The job tests each carry their own way of reaching the main screen and its home tab. One file has a `startMain` helper, another has a `MainScreens` rule. The home test repeats the fragment lookup by the "fragmentHome" tag, and it also defines view and list-waiting helpers that other tests borrow from it. This duplication makes the tests drift apart and hard to extend. Opening main, finding the home tab, making friends on the test backend and waiting for list rows should each be done one way, shared by all job tests. The home test should keep testing exactly what it does today.

Right now HomeTest reaches the home tab by calling `startMain()`, which lives in another job test file. It then casts `supportFragmentManager.findFragmentByTag("fragmentHome")` to `FragmentHomeNew` by hand, and this happens in each of its three tests. The file also declares two internal top-level helpers: `Fragment.view(id)`, which does `requireView().findViewById` with a non-null assertion, and `RecyclerView.waitForRows<A>(count, what)`, which waits until the adapter has the given type and row count. Because they are internal to the module, other tests probably use them, so these general helpers end up in a file about one screen. Meanwhile the issue 14 tests open main through their own `MainScreens` rule. Its purpose is to close activities after the test so none stays subscribed to the process-wide events, and it waits on `findFragmentById(R.id.fragmentContainer)` instead.

I'm gathering all of this into the shared file of screen helpers, the one that already has `nextScreen` and `goOnTo`. HomeTest then calls `openMain()` and `main.home()` and stops holding the fragment cast itself. The `view` and `waitForRows` helpers move out too, which lets me drop the `Fragment` and `FragmentHomeNew` imports here. I'm not keeping `startMain` and adding another entry point next to it, because two ways to open main is exactly the problem. The shared version has to keep `startMain`'s behaviour: it takes an intent and an `allowLocation` flag defaulting to true, it saves the locale like the splash does, and it waits for the home tab. It should also close the activity the way `MainScreens` does. Otherwise a leftover main screen could take the single-observer events from the next test. I still need to check how the new helper tracks opened activities without a per-test rule.

The backend call is being renamed from `befriend` to `makeFriends` across the test backend, so this file's call changes with it. Every caller of `befriend`, `startMain`, `MainScreens` and the moved helpers needs updating too. That includes the location tests and the account tests, which are losing their local copies.

Behaviour here must not change. The first test still waits for one banner. The no-friends test still expects `layoutNoFriends` shown and `rvOnlineFriends` hidden. The failed-list test still stops the server, waits for the dispatcher's running plus queued calls to reach zero, and keeps the placeholders. If all three pass with the shared helpers, and the account and location tests pass after switching over, the consolidation holds.